On the missing-icons screen, the select all, clear and request buttons are not wired correctly. Select all and clear run different view-model actions than the ones the catalog uses for the same buttons, and the request button ignores the count it is given. None of the three taps is logged. I want each button to run its proper action and record its analytics event with the count the screen supplies.

Today ContentLambda builds three count-taking callbacks for MissingIconsScreen, onRescan, onRequestMissing and onSubmitAll, and each one throws the count away. The first two call ActionDispatcher(viewModel, 0) and ActionDispatcher(viewModel, 1). The third calls RequestConfirmAction(navigator, listState, 1) directly. The screen probably passes these slots the counts of its select all (the total), clear and request buttons. In the catalog, select all and clear are ActionDispatcher kinds 1 and 2, so both are off by one here. The analytics events are never sent. SelectionAction already has selectors 1 to 3 that log "missing_clear_selection", "missing_request_selected" and "missing_select_all" and then run their target, so I'll wrap each dispatch in a SelectionAction rather than adding logging calls inline. That keeps event names and parameter keys in one place, next to selector 4, which the request-confirm submit uses.

The mapping has to be exact. onRescan becomes selector 3 around ActionDispatcher 1 and logs total_count. onRequestMissing becomes selector 1 around ActionDispatcher 2. onSubmitAll becomes selector 2 around RequestConfirmAction. Selectors 1 and 3 cast their target to ActionDispatcher and selector 2 casts to RequestConfirmAction, so a mismatch would fail at runtime. The count arrives as an Object and is cast to Integer, which assumes the screen never passes null. Each selector logs before the action runs, so the event is recorded even if the action throws. A test should tap each button and check both the event name with its count and that the right dispatcher kind or navigation runs.